The H5 pay page reports the wrong outcome in two cases. If the user backs out while the order status query is still running, a cancel is reported as well as the query's own answer. If the caller came through the JS bridge, leaving the page reports nothing to the page at all. Each exit should report exactly one result, and bridge callers should receive the cancel.

Right now onDestroy reports a cancel whenever isPayCancel is still true, and only through payCallback. When the page reaches the return URL, requestOrderStatus starts the status query. If the user presses back before that query answers, isPayCancel is still true, so destroy reports a cancel. The query then reports its own answer as well. The fix is to clear isPayCancel as soon as the query is started with a non-null orderId. From then on the query decides the outcome. I prefer this to checking in onDestroy whether a query is pending, because the flag already expresses "nothing else will report". When orderId is null no query runs, so the flag stays as it is. The second gap is JS bridge callers. They are held in webKitCallbackHandler, which the cancel path never calls. In onDestroy I will also call invokeFailCallback with PayErrorCode.PayCode.PayCancel and "pay cancel", and I will update the comment there. Both callbacks are still set on this path because closeWXH5Pay has not run.

The tests need to cover both cases. Open an order, navigate to the return URL, press back and destroy, then expect a single FailMessage(-1, "pay failed") from the query and no cancel ahead of it. For the bridge, open with no order, install a handler, press back and destroy, then check that the last evaluated JavaScript is a payLeft call with code -2 and msg "pay cancel".